The year picker still inflates its layout through the `unnamed.LayoutIds` constants instead of the app's generated `R` resources. The calendar picker screens are being moved onto the real resource class and real Android base types. The year picker should inflate `year_picker` the same way the other pickers do, so that it builds and shows correctly.

In `init`, `YearPicker` gets the system `LayoutInflater` and inflates `LayoutIds.year_picker` into itself. Then it looks up the title and year views through `IdResources`. The sibling pickers and the pager adapters are all moving to `com.renvaria.android.traq.R`. So `LayoutIds` should stop being the source of layout ids, and this class is one of its remaining users. I will import `R`, inflate `R.layout.year_picker`, and drop the `LayoutIds` import.

I am leaving the `IdResources` view lookups alone for now. The other files keep them too, so converting ids is a separate step. I still need to check that a `year_picker` layout exists under `R.layout` with the same contents, and whether `LayoutIds` can be deleted once nothing references it. `ItemPagerAdapter` now takes a `GridAdapter.YearSelectListener`, and `YearPicker` implements that interface, so passing `this` should still type-check.

A test should inflate `YearPicker` from a plain `Context` and confirm that `init` finds the title and year views without a null.